The search screen's binding class no longer matches the search layout and its view model. View ids and view model fields were renamed (for example, the keywords field is now keyword, and the history list model is now historyViewModel), but the binding still reads the old names, so the search fragment cannot bind. The same kind of rename is being applied to other screens, such as the favorite group editor. The search binding should use the current view and field names while keeping exactly the same behaviour: two-way keyword text, keyboard visibility, focus and search actions, history visibility, and the included nav bar and results layouts.

The binding class for the search fragment wires views to the view model's fields by name. A text watcher on the search input writes into an observable keywords field. Seven commands and child view models are read in one block when the model changes. Observable fields drive keyboard visibility, the input text and history visibility. The history list reads itemBinding and textItems from a TextListViewModel. An included techos layout and an included nav bar get their own view models, lifecycle owner and executeBindingsOn calls.

The problem is that almost every name it uses has changed. On the view side, the input is now searchEditText, the tappable title is resultTitle, and the included results layout is techosLayout. On the model side, keywords becomes keyword and keyBoardVisible becomes showSearch. historyVisible becomes showHint, and textListViewModel becomes historyViewModel, whose list is now items. techosViewModel becomes resultViewModel, and the commands become onClearHistoryClick, onBackClick, onSearchFocusChange, onClearInputClick and onSearchClick. With the old references the class will not compile against the renamed layout and model. The base FragmentSearchBinding probably declares the view fields, so it still needs a look to confirm it exposes searchEditText, resultTitle and techosLayout.

I could keep the old field names on the view model as aliases, but that would create two names for the same state and leave the mismatch in the layout. Instead I point every reference at the new names and keep everything else in place: the dirty-flag masks, the order of adapter calls, and the rule that the text watcher, theme and item animator are applied only on the 0x80 full rebind. I also leave the local variable names, such as viewModelKeyBoardVisible and viewModelTechosViewModel, to keep the change small. Those names and a couple of comments (the one about onSearchCommand and searchText) will read oddly afterwards, and they are worth tidying separately.

One mapping needs attention. What used to be the input-click command now maps to onBackClick, and it remains attached to the search input's click through BindingAdapters.onClickCommand. I should check in the view model that onBackClick really is the renamed input-click handler and not a separate back action. Otherwise, tapping the input would navigate back. The same check applies to showSearch driving the keyboard and showHint driving the history visibility, because the new names do not obviously describe the old roles.

The null handling stays as it is. In the watcher, a missing view model or missing keyword field drops the edit. In executeBindings, a null model leaves the commands and child models null, which detaches the handlers. A null historyViewModel leaves both the item binding and the list null. The included techosLayout has to be renamed everywhere it appears, including invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding, the root visibility and executeBindingsOn. If any one of these is missed, the results pane stops updating or leaks its lifecycle.

A test should inflate the fragment with a view model. It should check that typing into searchEditText updates keyword, and that setting keyword updates the text without feeding back through the watcher. It should also check that flipping showHint swaps visibility between the history layout and techosLayout's root. Finally, it should confirm that a tap on resultTitle and the keyboard search action both fire onSearchClick, and that the history list shows the items from historyViewModel.